Callable-reference classes across the SDK, including the bank account form's submit and edit callbacks, extend a base class with the unclear name zz1. That hides what they are. They should read as ordinary Kotlin function references by extending the standard Kotlin function-reference base. The constructor arguments and the callbacks' behaviour must stay the same, so readers and tools can recognise them.

In BankAccountFormKt, SubmitAccountCallback and EditAccountCallback are bound references to BankActions.submitAccount and BankActions.editAccount. Each calls super with arity 0, the receiver, the owner class, the name, the signature and a flags value of 0. That argument shape matches kotlin.jvm.internal.FunctionReferenceImpl's bound constructor. So zz1 is probably a renamed copy of it, or a thin alias for it. The same pattern appears in GoToPickerCallback, VerificationActivity's finish reference, AwaitResultFunction and the bank redirect launcher's didDismissBrowser reference. That makes this a project-wide rename of the superclass rather than a local fix. I could keep zz1 and only document it, but pointing at the real Kotlin class makes the code clearer and lets reflection and equality on references behave as Kotlin expects.

In this file I change both superclasses, add the FunctionReferenceImpl import and drop the zz1 import. The super calls stay the same. Other subclasses of zz1 elsewhere need the same change. After that, zz1 probably has no remaining users, which I still need to check across the project. A test should confirm that each callback still invokes the right BankActions method. It should also check that two references built from the same receiver still compare equal, since remember-style caching in Compose may depend on that.